The account details screen renders state from its view model, but one-time settings effects are not acted on. Loading indicators, error alerts, external auth and social-link pages, unlink menus, social sign-in, the purchase options dialog, back navigation and closing the screen are all missing. These need to happen exactly when emitted, and only while the screen is started.

Right now the file has an extension, collectState, that collects a Flow of AccountState inside repeatOnLifecycle at STARTED and hands each value to a collector on the AccountDetailsFragment. Nothing similar exists for the SettingsEffect stream, so one-shot events go nowhere. I'll add a companion extension on Flow of SettingsEffect with the same repeatOnLifecycle(STARTED) shape, so effects are only handled while the fragment is visible. It will run with(fragment) so the fragment's helpers are in scope, and it will map each effect to a fragment action in a single when. LoadingEffect toggles showProgressDialog and hideProgressDialog based on isLoading. ErrorEffect shows an alert only when error is non-null. OpenAuthEffect and ShowLinkSocialPopUp both go to pageController.launchExternalWebViewer. ShowUnlinkSocialPopUp calls showUnlinkMenu with the provider's title. OnSocialSignIn starts createLoginTask with a SocialLinkCallback. ShowPurchaseEffect opens the payment options. NavigateBackEffect goes through activity?.onBackPressed, and CloseEffect and DismissEffect both finish.

Other SettingsEffect variants probably exist that this screen doesn't handle, so an else branch ignores them. A sealed-exhaustive when would make that intent less explicit here. I still need to check that the fragment exposes activityAsBase, dialogRouter, pageController and showUnlinkMenu to this file, and that the fragment actually starts collecting this flow. Tests should pin down the cases that are easy to get wrong: a null error shows nothing, isLoading false hides the dialog, and effects emitted while the fragment is stopped are not handled until it is started again.